Every test that needs an extra main-screen tab builds the same tab entry for the stub server's config by hand. Some tests write it as a hand-escaped JSON string and others as a JsonObject built field by field. The copies are noisy and easy to get wrong. Tests should be able to declare a server tab with one readable line giving its id, name and turnUrl.

Today catFoodDialogShowsItsTextOverTwoButtons appends a tab to the "tabs" array of StubServer.state().config(). It does this by parsing a string whose turnUrl is itself JSON, escaped a second time inside the outer literal, which makes the backslashes hard to read. TaskCenterTest, GroupScreensTest, MallJoinsTest, MallScreensTest and MallRowsTest repeat the same thing. Some of them build the JsonObject with isShow 1 and status "1" instead of parsing a string. Only id, name and turnUrl differ between them. I'll put a helper next to AppStart.main() and AppStart.tab(), taking those three values and filling in the fixed fields, because the tests already lean on AppStart to reach the main screen.

The turnUrl stays a plain JSON string argument rather than being built from parent/android/name. The cases don't all fit one pattern: the group tab has no name key, and the theme tabs use a "Theme" parent. The tab has to be added before AppStart.main(), as it is now. Where a test was the only user of JsonObject or JsonParser, that import may become unused. The existing tests should pass unchanged, since each still adds the same tab entry to the config.